The feed-page loading pipeline is built on a backpressured stream type even though pages arrive as a short, one-at-a-time sequence. Callers must convert a refresh subject and pull in a backpressure strategy just to cancel in-flight loads. The page-loading contract should expose the plain non-backpressured stream type instead.

Today PageLoader declares both loadPage overloads as returning a Flowable of Integer/FeedPage pairs. The presenter consumes them with a timeout whose fallback is Flowable.error. It stops work on refresh through takeUntil(refreshSubject.toFlowable(BackpressureStrategy.LATEST)). That conversion exists only because the subject is not a Flowable. Each emission is a page the UI handles one at a time, so backpressure buys nothing and only adds ceremony. Switching the interface to Observable lets takeUntil take the subject directly and drops the BackpressureStrategy import.

I keep the signatures otherwise identical: same parameters, same Pair payload, and getCacheTime stays untouched. That way only the stream type moves. Every PageLoader implementation has to return Observable now and probably still needs a look. So do the presenter's timeout fallbacks. The loader interface in LoadingRecyclerLayout gets the same switch for consistency. A test should check two things: a refreshSubject emission cancels an in-flight load, and a load slower than the 10000 ms timeout ends in a TimeoutException.